The card-payment form in UserMessageAct is missing the pieces that drive its flow. The activity needs a main-thread message handler, input watchers, a verify thread, a resend-code thread, the code-button countdown, SMS code autofill, and the listeners for the progress and result dialogs. Without them the screen cannot check input, verify the card, request an SMS code or confirm payment. The wanted flow also has two rules. A result dialog with error code "-2" ends the payment as failed, and any other code keeps the form open. The back key must not close that dialog.

The activity already has the surrounding logic as methods. These include validateInput, checkBankCard, requestVerifyCode, verifyAuthCode, prepareResultDisplay, confirmCardPayment, sendResultMessage, showResultDialog, buildSmsQuery, startCountdown and extractAuthCode. What is missing are the objects that tie them to threads, views and dialogs. The activity probably creates these helpers by name elsewhere, so I am defining each one as a static nested class. Each takes the activity as an explicit reference rather than capturing it as an anonymous class would. That keeps every piece small and named, and the call sites can stay as they are. The same pattern appears in QcoinActivity's new callbacks.

The handler is the centre of the flow. I bind ResultHandler to Looper.getMainLooper() so that worker threads can send or post to it safely. It handles four message codes:
- NOTICE_FOCUS dismisses the progress dialog, shows the message dialog and focuses the field named by "requestFocus".
- RESULT_VIEW_GOBACK passes "iResult" and "isShowAuth" to showResultDialog.
- WAITING_CODE shows authCodeLayout and builds the SMS query from getSmsNumList.
- MSG_SHOW_PAY_RESULT builds a non-cancelable confirmation dialog with the order info, the amount in 元, the card and the holder name.

Pressing "确认支付" on that dialog starts a thread that calls confirmCardPayment. On 0 it posts Tools.finishPayment(act, true) back to the main thread. Any other result goes through sendResultMessage.

VerifyThread runs the main path. It returns early if validation fails. If an auth code is already required, it verifies the code and then prepares the result display. Otherwise it requests a code, but only when the card is prefilled or checkBankCard succeeds. SendAuthCodeThread handles a resend. On success it posts ShowCountdownRunnable, which sends WAITING_CODE and starts the countdown. On failure it reports the error code.

CountdownRunnable reads the number currently shown on authCodeButton and subtracts one. It reposts itself every 1000 ms while the count is above zero. At zero it sets the text back to "获取". It makes the button clickable and black again only if the phone number still passes checkFormat(..., 1). One edge case matters here: the runnable must only run while the button shows a number, because parsing "获取" would throw. I need to check that startCountdown sets a numeric text first. PhoneTextWatcher applies the same phone check as the user types and switches the button between black-and-clickable and gray-and-not. The shared InputWatcher remembers the text from before the change and calls onInputChanged with both values. The card, ID and name watchers are thin subclasses of it.

SmsObserver queries the SMS inbox for "body", using the activity's selectionClause and selectionArgs and ordering by date descending. It returns if the cursor is null. From the first row it extracts a code and, if the code is not empty, fills authCodeEdit and moves the cursor to the end. It closes the cursor afterwards. ProgressDismissListener makes confirmButton clickable again.

DialogButtonListener dismisses the dialog. It calls finishPayment(act, false) only for "-2", which matches the exit dialog, so a frozen card ("0") and all other codes keep the form. Its message argument is currently unused. DialogKeyListener consumes KEYCODE_BACK. The new types need imports for DialogInterface, ContentObserver, Cursor, Looper and TextWatcher.

Tests should check the following:
- the countdown stops at zero and re-enables the button only when the phone number is valid;
- "-2" finishes the payment with false, while "0" leaves the activity open;
- the back key is consumed on the result dialog;
- a null cursor or an empty extracted code leaves the code field unchanged;
- VerifyThread chooses the code-verification branch only when authCodeRequired is set.